The auth model calls its RxJava chains through single-letter method names such as d, g, I, z, r, v, e, E, C, L, B, Q and y. Nobody can tell what a login, ticket, SMS or register chain does without looking each name up, which makes changes to the login flow risky. Sibling models such as the home, bill and user models need the same treatment. I want these chains written with the standard RxJava 3 operator names, with identical behaviour: the same threading, retry, timeout, success side effects and error paths.

Today the auth model builds all its login paths from calls whose names say nothing about what they do. The password, one-click, third-party and SMS-code logins each wrap a private inner method in Single.g. Each then calls I with the io scheduler, z with the main-thread scheduler, and r with an on-success callback such as onLoginSuccess or onThirdLoginSuccess. Inside the inner methods, the API Single and requestTicket() are resolved synchronously with d(). The result is checked with isSuccess(), and failures go to emitter.onError. The pattern only makes sense once you know that g is create, I is subscribeOn, z is observeOn, r is doOnSuccess and d is blockingGet.

The rest follows from how the chains are shaped. v takes a function returning a Single, as in smsCodeResult, registerResult, modifyPwdResult and setLoginPwdResult, so it is flatMap. e takes the RxHelper transformers, so it is compose. E and C, used in the SDK logins, are subscribe and retryWhen. L(15, TimeUnit.SECONDS) and B(1) in the auto-login ticket chain are timeout and retry. Q on refreshBralaVanLoginToken() produces the Publisher that delayRetryBralaVanLogin returns, so it is toFlowable. y takes a Function from ServiceResult to String in sendLoginCode and checkLoginCode, so it is map. The same mapping applies in HomeModel, BillModel and UserModel, where v, e, I and z show up in the same roles. In UserModel, D and G are the no-argument subscribe and the consumer subscribe.

I could add small wrapper helpers to hide the chains, but that moves the obscurity somewhere else. The plain operator names are what every reader of RxJava already knows. So this is a rename in place: every argument, scheduler, callback and operator order stays exactly as it is, and the only thing that changes is how each call reads.

Order matters, so I keep it as is. In the login methods, doOnSuccess stays after observeOn, so the success callbacks keep running on the main thread. subscribeOn stays before observeOn, so the blocking blockingGet calls inside the create lambdas keep running on the io scheduler and never on the main thread. In the auto-login chain, the timeout still comes before the retry, so each attempt gets its own 15-second limit and is retried once. flatMap onAutoLoginTicket still comes after the retry, so a failed ticket callback is not retried. The retryWhen in bralaVanSdkLogin keeps feeding retryBralaVanLoginFlow, which refreshes the token through toFlowable.

Some spots in this file keep their current form for now. The autoLogin tail still calls z, p and r. logout still ends in v(this::logoutResult). changeLoginPwd and setLoginPwd still apply e(new Transformer<>()). HomeModel's banner chain still uses y. Each of these still needs a look, to decide whether it should follow the same mapping and to confirm it still compiles against the receiver type. The other changed files have to be renamed alongside this one so the codebase reads the same way throughout.

A test should pin down the observable behaviour rather than the names. login, smsCodeLogin, oneClickLogin and thirdLogin should emit on the main scheduler, invoke their success hook exactly once, and surface the server message through onError when isSuccess() is false or the ticket request fails. The auto-login path should give up after one retry when the ticket call times out. sendLoginCode and checkLoginCode should map a failed ServiceResult to an error and a null data field to an empty string.